The view-model component class does not compile: it names the view-model factories entry point by a dollar-sign form that Java source cannot resolve, and it lists an unclearly named interface, z5.a_2, instead of Hilt's own view-model component types. It should build and be recognized by Hilt.

Today GarrevanApplication_HiltComponents$ViewModelC imports HiltViewModelFactory$ViewModelFactoriesEntryPoint as if it were a top-level class. In source, a nested type is reached as HiltViewModelFactory.ViewModelFactoriesEntryPoint, so I import the outer class and refer to the nested interface. The class also implements z5.a_2, whose meaning is unclear. The sibling component classes are moving to dagger.hilt.android.components types plus dagger.hilt.internal.GeneratedComponent, so I replace z5.a_2 here with ViewModelComponent and GeneratedComponent to match. That keeps buildViewModelComponent's return type in HiltSubcomponentBuilder consistent with what Hilt expects.

The class javadoc still mentions z5.a_2 and probably needs rewording. I also want to check whether anything else casts to or depends on z5.a_2. A test should confirm that the class compiles, that a built instance is a ViewModelComponent and a GeneratedComponent, and that the factories entry point can be obtained from it.